The event graph produces wrong numbers in two places. When it computes the flow distribution over a vertex's distinct children, the first child in the child list is never counted, so the proportions are skewed. When it builds the paths from the root to each vertex, entries are stored and looked up under keys that do not match how parent sets are recorded (by MEID). Vertices can then get the wrong parent set or no path at all. Flow distributions should count every child, and path construction should find each vertex's parents and the paths through them reliably.

In the flow-distribution routine, I loop over each distinct child and tally how often it appears in `childSet`. The inner loop starts at `j=1`, so the child at index 0 never adds to `vFlowDistr`. A vertex with a single child gets a zero count for it, and with several children the first one is under-counted by one. Nothing suggests index 0 is a sentinel, so the loop should run from 0 over all `nChild` entries.

Path building has a key mismatch. The root is seeded in `allPaths` under `Integer(0)`, a vertex index. Each later vertex is stored under its index from `vertexSetVec.indexOf(curEvent)`, and its parent set is read from `parentSet[vIndex]`. `indexOf` returns the first equal node, which is not necessarily the slot the parent set was built for. The parent sets appear to be laid out in the order of `vertMEIDvisited`, and their entries are probably MEIDs too. So I key `allPaths` by MEID throughout: the root under the MEID of `vertexSetVec.get(0)`, and each vertex under its own MEID. I fetch its parents with `parentSet[vertMEIDvisited.indexOf(curMEIDInt)]`. Path entries stay vertex indexes, and the comment will say so. I considered converting parent MEIDs back to vertex indexes instead, but keying by MEID matches how parents are already recorded and avoids a second lookup through `indexOf`. The existing behaviour where the last parent overwrites the entry stays as it is.

One edge case matters. If a vertex's MEID is missing from `vertMEIDvisited`, `indexOf` returns -1 and the array access fails. I need to confirm every vertex in `graphLayer` was recorded during layering. I should also check that the code reading parent paths from `allPaths` uses MEIDs, consistent with the new keys.

In the layering code, I pass an explicit `Integer` to `vertMEIDvisited.contains`, matching how MEIDs are stored elsewhere in these lists. Tests should cover a vertex whose only child sits at index 0 and check its flow share is nonzero. They should also cover a small graph where vertex order differs from MEID order and check that each vertex's path ends at the right vertex index via its recorded parent.